The sleep-timer test in SongActionsMenuTest cleans up badly. Right now it destroys the activity and then cancels the timer. The menu's per-second countdown can leave a tick queued on the main looper, and that tick bleeds into the tests that run after it. The test class also carries an instrumentedPackages setting that it should not need. Teardown should leave the main thread clean so later tests stay isolated and deterministic.

At the end of the sleep-timer test, the present code calls screen.destroy() and only then SleepTimer.cancel(). The comment there says the running countdown would keep ticking into later tests. The menu reposts its countdown every second on the main looper. Destroying the activity first does not drain what is already queued, and cancelling afterwards does not remove a tick that has already been posted. So one callback probably stays pending and fires in whichever test idles the looper next. The class-level @Config(instrumentedPackages = ["androidx.compose.ui.platform"]) looks like an earlier attempt to work around this, and I want to drop it along with its import.

The fix is to put the teardown in the right order. I cancel the timer first. Then I advance the Robolectric main looper with idleFor(Duration.ofSeconds(2)), so any pending one-second tick runs, sees the cancelled timer and stops rescheduling. Only after that do I destroy the screen and idle once more to flush lifecycle callbacks. Two seconds covers more than one tick interval. I need to add the java.time.Duration import. The assertions themselves stay as they are: 30 minutes, remaining time in range, and "Play next" visible. What must hold is that nothing is left queued once the test finishes.